Calling showSimple twice in a row on the loading dialog manager can leave a stray dialog on screen. A later dismiss does not close it. Two show calls should leave one loading dialog, and one dismiss should remove every fragment it added.

The manager is a singleton reached through getInstance, and it keeps its current dialog in the loadingDialog field. The existing test already expects that field to be null after dismiss, and the fragment manager to be empty. My guess is that a second showSimple adds a new dialog fragment while the first one's commit is still pending. The field then only remembers the newest dialog, and dismiss can close only that one. The older fragment stays attached. I still need to read showSimple to confirm this. The fix probably belongs there: reuse or replace the existing dialog instead of stacking another one. Tracking a list of dialogs would be more state than the problem needs.

The test should call showSimple twice before idling the main looper, so the pending transactions actually overlap. It then calls dismiss, idles again, and asserts that the activity's support fragment manager holds zero fragments. Because the manager is a singleton, state left from other tests could leak in, so I should check how the existing test resets it.